The photo editor screen no longer builds against the rest of the project. It imports FilterFactory from a package path that other screens have already left behind. It overrides a BaseActivity callback under an old name. It opens the draw screen through a builder call that no longer exists. It also refreshes the GPU image preview through a single-letter method. Other activities and the filter task have already moved to the current names. This editor needs the same update so that the app compiles again and the brightness, sepia, contrast, blur and saturation previews still render and hand off to drawing as before.

PhotoEditBaseActivity is out of step with its neighbours. It imports FilterFactory from app.lib.common.core.filter. DrawActivity, GpuImageView, GpuFilterTask and BitmapScaler all take it from app.filter, so I point the import there. The nested IntensityFilter is used the same way as before. The activity also overrides onStateChanged(int state) as the BaseActivity callback. The other BaseActivity subclasses now override onPermissionResult(int requestCode), so the abstract method has probably been renamed. I rename the empty override to match. The body stays empty, so behaviour does not change.

The GPU calls are the bigger part. In each case of the intensity switch, the code creates a filter, calls setFilter, adjusts intensity through FilterFactory.IntensityFilter, and then calls gpuImage.c(). In GpuFilterTask that same c() sits in the slot that is now requestRender() on the GPUImage class, so c() here should become requestRender(). I apply it to all five cases: BRIGHTNESS, SEPIA, CONTRAST, GAUSSIAN_BLUR and SATURATION. If I miss one, that branch would either fail to compile or leave a stale preview. The draw handoff in onPostExecute calls DrawActivity_.newBuilder(...).a(). I replace that with start(). I could mimic intent(...) as DrawActivity used to, but newBuilder is what this file already calls. I keep the finish() right after it, so pressing back from the draw screen still skips this editor.

I leave the rest alone: setFilter is already spelled out, hideLoading still runs first, and the switch order is unchanged. I still need to check that BaseActivity declares onPermissionResult and whether it also renames other abstract hooks this class overrides. I also need to confirm the generated DrawActivity_ builder exposes start(). A test should check that each filter type triggers a render with its intensity applied. It should also check that the load task's completion starts DrawActivity and finishes the editor.